The charged beam enemy behaviour no longer builds, because it still refers to enemy, sprite, skill and big-number members by their old, unclear names. The rest of the enemy behaviours, such as the plain beam shooter, the thrower and the shockwave enemy, now use readable names like the libGDX texture-region and sprite calls. This one class should be brought into line so the project compiles again and its code is readable. The charged beam enemy must behave exactly as it does today: same phase switching, beam firing, sprite frame updates, and damage handling.

Today this behaviour imports a graphics type named only n, and uses sprite calls such as v(), n(), p(), o(), a(frame) and b(1f, 0f, 0f, 1f). It also uses enemy fields phase, mobType, range and animIndex, a skill field glow, the helper BigNumber.ModifierFactory.of, and casterRef.onCasterStart. Its sibling behaviours now use different names for the same members. The beam shooter and shockwave behaviours use type, hitRange, anim, spitCount, animator, BigNumber.total.assign and the usual TextureRegion and Sprite methods. This class still uses the old names, so it no longer agrees with the types it works on, and the build fails on it.

The fix is to rename, not to redesign. The frame type becomes TextureRegion. The flip test becomes isFlipX(), and the three texture-coordinate checks become getU(), getU2() and getV(). Frame assignment becomes setRegion, and the red flash becomes setColor. The phase flag becomes spitCount, with the same 0 and 1 values. mobType becomes type, range becomes hitRange, animIndex becomes anim, and the skill's glow becomes animator. ModifierFactory.of becomes total.assign, and onCasterStart on the caster reference becomes addBuffer. I follow the names the beam shooter now uses, because that class is almost the same as this one. Keeping them alike makes later cleanup simpler.

I also thought about a larger cleanup, such as pulling the shared parts of the beam shooter and this class into one helper. Those shared parts are the frame-refresh block and the loop that finds the skill with duration 5 and sets its alpha. That would change how the code is organised while the goal is only to make it build. So I keep each statement where it is and only change the names it uses. The existing comments stay as they are. They still talk about "phase 0" and "phase 1" as the states of the spitCount flag, which is still accurate.

One point needs care: total.assign probably returns a shared scratch BigNumber, not a fresh one. Every use here consumes the value at once. It goes straight into startEncounter or subtract, or it is divided and turned into a double before tick. So reuse between calls should not matter. The order of calls must stay the same. In the damage branch, m.add(actor.moveController) is passed to addBuffer before total.assign(m) is divided by targetMove. If add changes m in place, the tick ratio depends on that order, so I keep it. The shockwave behaviour also switched from add to multiplyBy for hpScale. That is a change in that file only, and nothing here uses hpScale, so I keep this class's arithmetic as it is.

Beyond these lines, I still need to compare the method signatures in this class with the MobType base class. The thrower's overrides were renamed (init to update, update to draw, onHit to spawnWith). If this class still uses the old method names, its @Override annotations will fail or the methods will silently stop being called. The shared helpers also need a check: startAttack, getWidth, getHeight, BattleManager.startEncounter, EffectType.beam2 and the frames field must still exist under these names.

The project compiling is the first test. After that, a test should fix the behaviour in place. A roll that passes the 15% check sets spitCount to 1 and clears attackTimer. In phase 0 a beam fires and attackTimer grows by getWidth(), and the start offset changes sign when the sprite is flipped. An active enemy loses only 0.2 of m from moveController, while an inactive one loses all of m. A hit that leaves moveController positive tints the sprite red and sets flashTime to 0.05. The sprite region is replaced only when getU, getU2 or getV differ from the chosen frame.